The shared base class for patient-facing tests is called AccountTestBase. The name suggests it covers only the account area, but it also serves messaging, video-call, edit-profile and skin-report tests. Rename it so its role, giving each test a fresh patient of its own, is clear wherever it is extended.

Today ProfileTest extends AccountTestBase and imports it from com.norsato.features. The base creates a new patient of clinic 1 for each test, offers the profile tab and blocking API helpers, and holds the PASSWORD constant. Other suites outside the account area lean on it too: the Firebase messaging test, the video-call test and the new skin-report test. So "Account" names the wrong thing. What these tests share is "a patient of their own", which makes PatientTestBase the clearer name. I am renaming and moving the class rather than adding a second base next to it, because two bases with the same helpers would drift apart.

Every subclass needs its import and extends clause updated. For ProfileTest that means only those two lines; its helpers and tests stay as they are. I still need to search the project for any other reference to AccountTestBase, since a leftover reference would stop compilation. No new test is needed. The existing suites compiling and passing against the renamed base is the check.